The phone verification page has several robustness problems. When a resend or PIN-verification request fails, the error goes unhandled: the user gets no feedback, and the app may crash. The PIN field's text listener is never detached when the page leaves the window, so the listener and the page it references outlive the page. The help bottom sheet calls getString(0) for any option that has no text, and that is not a valid resource. The page should report request failures through the existing error handling, clean up its listener on detach, and skip text-less help options instead of failing.

Right now two RxJava singles, the back-press resend and the PIN-complete verify, are subscribed with subscribeBy giving only onSuccess with PfResultConsumer. With no onError handler, a network failure goes to RxJava's global error handler, which probably crashes the app or at least gives the user nothing. The page already has errorUtils, so the fix is to pass onError = { errorUtils.handleError(it) } in both places. The loading-off action sits in doFinally, so the spinner still clears on error. I am not routing errors through PfResultConsumer, because that consumer deals with results and not throwables.

The PIN TextWatcher is an anonymous object handed straight to addTextChangedListener, so nothing keeps a reference that could later be removed. onDetachedFromWindow clears disposables, stops smsAutofill and calls refWatcher.watch(this, "Page"). The field still holds the watcher, which captures the page, so the leak watcher will probably flag it. I will keep the watcher in a nullable pinWatcher field and register it with .also so the setup stays one expression. On detach I remove it if present and set the field to null. The null-safe let covers a detach that happens before setup ever ran. If the page is set up again after a detach, a new watcher is created and stored, so re-attachment still works.

In the help sheet loop, an option whose text is null or empty falls back to sheet.context.getString(0). Resource id 0 is invalid and will throw Resources.NotFoundException. No sensible fallback string is available here, so `continue`, which skips the option, is the honest behaviour. That leaves text unchanged for the rest of the iteration, and its declaration as var may now be unnecessary. Tests should cover three things: a failing single calls errorUtils.handleError and still turns loading off; detaching removes the watcher, so later text changes trigger no verification; and an option with empty text is left out of the sheet without crashing.